ProductCategoryAdapter still uses the old naming. It reads `category.typename` and calls `CategoryAdapter4.readFrom`. The rest of the generated adapter layer is moving to a `__typename` field and `fromJson`/`toJson` fragment entry points. This adapter needs to follow suit so it compiles against the renamed model and category adapter, with no change to JSON behaviour.

This adapter wraps a RecoCategory fragment inside CategoryRecommendation.Category. When writing, it emits "__typename" from the model and then the category fields through CategoryAdapter4's RESPONSE_NAMES. When reading, it captures __typename, rewinds the reader with `m()` so the fragment adapter sees the whole object, and delegates to the category reader. The model field and the fragment read method are being renamed across the codebase to `__typename` and `fromJson`. The sibling adapters for tracking, review tags, search summaries and sponsored products are getting the same edits. The old names here will stop resolving.

The fix is a mechanical rename of those two references. The rewind, the late `checkNotNull(str)` after the category is parsed, and the constructor call all stay as they are. Something still needs a look: the inline writing of RecoCategory further down in this file may reference other renamed members. The usual round-trip serialization test should still pass unchanged, and so should a test that a missing __typename fails on read.